The UI tests that register a wallet leave that wallet and its recorded wid behind after they finish. Each test also prepares a clean start by hand in its own way. A later test that imports the same words can find the earlier wallet instead of starting fresh. Tests should begin with no wallet and leave none behind, so their results don't depend on run order.

Right now, before each test, ReceiveSelectCoinDialogTest deletes the StoredKeyUtil.MULTI_DICTIONARY directory. It then registers a wallet through AppLauncher and copies the returned wid into StoredKeyUtil by hand: it clears getWids() and calls addWid with getCurrentStoredKeyId(). After the test it stops the backend and clears getWids() again. The stored key on disk stays, so a later test that imports the same mnemonic, such as ImportWalletTest, can run into this test's wallet. AssetManageActivityTest repeats the same pattern. CoinAssetActivityTest and CustomNetworkTest do no wallet or wid cleanup afterwards at all.

I want one shared AppLauncher.noWallet() that clears both the key directory and the recorded wids, and I'll call it in both @Before and @After. I considered keeping the per-test deleteRecursively plus wid clearing, but that duplicates state handling across files and has already drifted between them. The manual addWid also suggests that registerWallet itself should record the wid the way wallet creation does. I still need to check that, because once the manual lines are gone the test relies on it. The StoredKeyUtil import then becomes unused in these test files. The check for this is run order: running an import test after this one should still see a fresh import, and this test's receive picker should still list BTC and ETH.